The voice player misbehaves around its edges. Calling release() while audio is still decoding can tear the media source out from under the background decoder, and the audio output is never freed. Preparing twice leaks the previous output, and a failed prepare is silently swallowed, leaving the player in a half-set state with no error reported. The last fraction of a clip is often cut off. Looping can jump back to the start unexpectedly, and a file that yields no audio can restart forever. Playback should end cleanly, report failures, and free resources safely.

Today play() starts decodeLoop() with GlobalScope.launch on Dispatchers.IO and forgets about it. release() calls stop() and then immediately releases the extractor. stop() probably only sets flags that the loop notices on its next pass, so the coroutine can still be inside a read or seek on the extractor when it is released, and audioTrack is never released at all. Prepare is leaky too: each call assigns a new AudioTrack over the old one, and its catch block only prints the stack trace, so mState stays wherever it was and the caller never learns that prepare failed.

For release I want to keep a handle on the decode coroutine, so I store the launched Job in a field. In release() I take local references to the current extractor and audioTrack, null out audioTrack, and if the job is still active I register invokeOnCompletion to release both once the loop has actually exited. If there is no job or it has finished, I release them right away. I prefer this to cancelling the job or blocking with join, because the loop does blocking codec calls that cancellation would not interrupt, and release() should not stall its caller. Capturing the old instances matters because a later prepare may replace the fields before the job finishes. For prepare, I release any existing audioTrack before creating a new one, and in the catch I reset mState to State.Default and call onError with the exception message, falling back to an empty string.

The rewind logic in decodeLoop is fragile. The branch that seeks to 0 checks isStop() on every iteration, so whenever the state still reads as stopped the extractor is sent back to the beginning again. I capture isStop() once at loop start into a local flag, use it for a single rewind, and clear it after that rewind. A pending seek also clears it, because an explicit seek position should win over restarting from zero.

Truncated endings come from calling stop() right after the final write: whatever sits in the AudioTrack buffer is thrown away. At end of stream, before stop(), I write a block of zeros whose size is getMinBufferSize for the track's sample rate and channel configuration, guarded against non-positive results. That pushes the real samples through before the track stops. It adds a short silent tail, which I think is acceptable.

The end-of-stream restart condition is isLoop || !hadPlay. If a file never produces output, hadPlay never becomes true and play() runs again after every end, endlessly. I set hadPlay to true before that retry, so the no-audio case retries once while looping behaves as before.

Tests should check that release() during playback releases nothing until the decode job completes and does release the extractor and track afterwards, and that release() with no running job frees them immediately. A failing prepare should leave the state at Default and call onError. A second prepare should release the first track. A clip that yields no audio should restart only once, and a looping clip should rewind once per loop. A seek issued at loop start should not be overridden by the rewind.